The payment dialog's content lambda still stores its change and retry/save callbacks as the generic Function1/Function0 types. Meanwhile, the PaymentScreens.DialogContent composable and new callers hand it the project's own single-argument and no-argument callback types. The dialog should accept those same callback types end to end, so payment dialog callers type-check consistently.

DialogContentLambda is the restart lambda for PaymentScreens.DialogContent. It holds each callback as a field and probably passes them back to DialogContent when recomposing. Today onChange is a Function1, and onRetry and onSavePaymentMethodToggle are Function0. Only onSelectPaymentMethod and onToggleRememberedPaymentMethod already use Sh.a_2. DialogContent's parameters move to Sh.k_2 for the change callback and Sh.a_2 for the no-argument ones. If the lambda kept the Function types, its fields would no longer match the signature it forwards to. It would need casts or wrappers.

So I retype the fields and constructor parameters to match: Sh.k_2 for onChange, Sh.a_2 for the other callbacks. Narrowing the signature keeps one callback vocabulary instead of wrapping at the boundary. Every place that builds DialogContentLambda still needs a check that it now passes the new types. That is probably inside DialogContent's restart-group setup. A test should recompose the dialog and confirm that onRetry and onSavePaymentMethodToggle still fire.